Test fixtures all over the suite hand-write the API's {"data": ...} envelope around each mocked response body. That is repetitive and easy to get wrong with unbalanced braces. Tests should state only the payload and let a shared helper supply the envelope, so fixtures stay readable and consistent.

Right now the usage(remaining, message) fixture in TattooPositioningActivityTest builds a MockResponse by hand. It concatenates the opening {"data": and the closing } around the daily_limit, used, remaining, reset_time and message fields. The same pattern repeats in the payment, settings, repository and webinar tests. Each spot has to match the envelope braces by hand, and the extra closing braces are where mistakes hide. AppTestHelpers already collects shared test plumbing such as nodeApiAt, settle and texts, so a static data(String) helper there is the natural home. It takes the inner JSON and returns a MockResponse wrapped in the data envelope. A per-class wrapper would only repeat the problem file by file.

In this test I statically import data and pass data only the inner object, dropping one closing brace. The body the server returns must stay byte-for-byte the same. The test's existing usage-limit assertions then confirm the helper's wrapping with no new test. Any file where MockResponse is no longer referenced should lose that import. Error responses with status codes stay hand-built, since they are not data envelopes.